The history screen's view binder looks up its views through `R.IdRes` constants. Every other activity binder in the app resolves view IDs through the standard `R.id` class. The history screen should bind its root layout, title, history list and back button the same way, so it compiles against the app's resource class and behaves like the other screens.

`HistoryActivity_ViewBinding` currently passes `R.IdRes.m_root_ll`, `R.IdRes.m_title_tv`, `R.IdRes.m_history_lv` and `R.IdRes.m_back_iv` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling binders for the personal, creater and result screens all use `R.id.*`. `IdRes` is normally an annotation name, not a nested resource class, so these references probably don't resolve against the generated `R`. Whatever the reason for the odd form, the fix is to point each lookup at the matching `R.id` constant and keep the same resource names.

Only the ID references change. The field assignments, the types (`LinearLayout`, `TextView`, `ListView`), the error strings, and the debounced back listener that calls `onViewClicked` all stay as they are. I still need to check that `m_root_ll`, `m_title_tv`, `m_history_lv` and `m_back_iv` exist in the history layout under `R.id`. I should also search the rest of the project for any remaining `R.IdRes` uses. A test should open the history activity, confirm all three fields are non-null after binding, and confirm that tapping back reaches `onViewClicked`.